The Compose previews for the match status views no longer build against the current `MatchStateFlow` constructor. They pass parameters it does not accept, such as `minute`, and score flows of the wrong type. The previews need to compile and render again so the status views can be checked in the IDE.

The suspended-view preview builds its sample match with `MutableStateFlow(0)` for both scores and also passes a `minute` flow. That `minute` flow is probably there to show 0–0 at minute 6. `MatchStateFlow` now takes nullable `Int?` score flows and probably has no `minute` parameter at all. An inferred `MutableStateFlow<Int>` does not match `MutableStateFlow<Int?>`, because `MutableStateFlow` is invariant. So I give the score flows an explicit `<Int?>` type. I drop the minute sample rather than searching for a replacement field, since the suspended label shouldn't depend on it. I also update the comment so it no longer mentions the minute.

The same drift breaks the sibling previews. The played-regular and after-extra-time previews need nullable score flows too. The fixture, live, postponed and cancelled previews use old names like `statusCode`, `finalStateFlow`, `dateTimeEpochSecond` and `kickOffTimestamp`, and those become `status`, `date`, `homeScore` and `awayScore`. The fixture preview also still imports `j$.time.LocalDateTime` and should import `java.time.LocalDateTime` instead. The after-extra-time view itself probably has to call the extension forms `match.isPlayed()` and `match.endedAfterExtraTime()`. The test that matters is that every preview compiles and renders.